CurveRenderer writes out the fully qualified name net.minecraft.client.renderer.texture.TextureAtlasSprite in two places: the per-part sprite cache and the quad method's parameter list. This clutters the rendering code and reads inconsistently. It should use the short type name, with no change in behaviour.

In CurveRenderer, the render loop creates a sprite array sized by MeshPart.values().length. It fills each entry lazily, once per part, and passes the result to the static quad method. Both the array's element type and quad's sprite parameter use the fully qualified net.minecraft.client.renderer.texture.TextureAtlasSprite. Nothing is broken. The long names only make two busy lines harder to read, and they do not match how the file names its other types, such as VertexConsumer, Matrix4f and MeshQuad.

I will use the simple name TextureAtlasSprite in both places. This only works if the file imports the type, so I still need to check the import block. If the import is missing, I add it. I also need to make sure no other class named TextureAtlasSprite is imported, since that would clash. The change is at the source level only. The bytecode, the lazy caching and the colour channel splitting stay the same, so a successful compile is the whole test. Any callers of quad are unaffected, because its signature resolves to the same type.